The message sender has small code-quality warnings. In `send`, a parameter is assigned just before returning, which does nothing. The consumer loop calls the static `sleep` method through `Thread.currentThread()`. Both should read cleanly and say what they mean, with behaviour kept exactly the same.

In `send`, when `TraceUtils.ignoreMessage(message)` is true, the code sets `message = null` and then returns. That assignment only changes the local parameter, so the caller's reference is not touched and nothing after it reads the value. It is dead code, and it suggests a cleanup that does not actually happen. I drop it. The early return before `totalMsgNum` is incremented stays, so ignored messages are still not counted.

In the polling loop, `Thread.currentThread().sleep(10)` calls a static method through an instance. That form implies it could sleep some other thread, which it cannot. `Thread.sleep(10)` does the same thing and reads honestly. The 10 ms wait, the empty-or-null queue check and the surrounding catch all stay as they are. I'm doing similar tidy-ups elsewhere in the same pass: redundant casts, temporaries and parentheses.

Any test should only confirm that ignored messages still leave the total unchanged.